In hamburger-only mode the tab bar is hidden. In that mode, swiping between pages of the multiple-RSS home screen can leave the current collection pointing at the wrong feed. The screen should always track the collection for the page actually on screen, whether or not tabs are visible.

The page-change listener on `pager` sets `viewModel.currentCollection` by indexing `pagerAdapter.collections` with `tabLayout.selectedTabPosition`. That relies on the tab layout having already updated its selection when the listener fires. The ordering of listeners between the pager and the tab layout is probably not guaranteed. When the tab bar is hidden in hamburger-only mode, relying on the tab's selection state is fragile. The pager is the source of truth for what is displayed, so I read `pager.currentItem` instead. I also reword the comment to say collections are indexed by pager position.

I could use the position argument the listener receives, but `PageSelectedListener`'s signature still needs a look. `currentItem` is already updated by the time `onPageSelected` fires. A null `collections` is still handled by the safe call. An out-of-range index is not guarded, as before. A test should swipe the pager with tabs hidden and check that `currentCollection` matches the collection at that pager position.